The overlay pane still reaches the column layout through the table model's column model. The table API is being reworked so the layout now hangs off the table's data model, and the overlay must follow so it still finds the bid/ask group column.

Today both `refreshOverlay` and the preferred-size code fetch the layout with `EmbedPanel.getTable(panel).getTableModel().getColumnModel().getLayout()`. They then look up column 2026 and test whether it is an `InteractiveBidAskGroupColumn`. Around this class the table and layout APIs are moving: the menu item now types the table's data model as a `BaseRowTable` instead of a `DataTableModel`, and layout visibility is keyed by column id. So the old chain through the column model probably no longer compiles or returns the right layout. I switch both call sites to `getDataModel().getLayout()` and leave the rest of the logic alone.

I do not cache the layout or add a helper. There are only two call sites, and each should read the current layout on demand, because the layout can be swapped at runtime. The `findColumn(2026)` lookup and the `instanceof` checks keep their meaning, so a test should confirm two things with a real table. First, `refreshOverlay` still treats the overlay as transparent when the bid/ask group column is present. Second, the preferred-size path still reaches that column's `BidAskView`. Other callers of the old column-model route probably need the same update, which still needs a look across the project.